In this DAO and its neighbours, the database and the menu map are typed by opaque placeholder names such as `d0_2` and `collection.KeyedMap`, not by the library types they really are. Anyone reading the transaction code or the menu-wrapper cache has to guess what these objects are and what contracts they honour. The imports should refer to the real Room database class and the AndroidX simple array map, so the code says plainly what it works with. Runtime behaviour must stay exactly as it is. The same cleanup is expected across the other DAOs that share this pattern.

Right now `SystemIdInfoDao` keeps its database in a field typed as `Object` and casts it to `d0_2` each time it calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It does the same when it passes the database to `AppUtils.queryWithFullCursor`. Those calls are Room's transaction API, so the cast target should say `RoomDatabase`. The same goes for `getMenuWrapper`, which casts `menuMap` to `KeyedMap` and calls `getOrDefault(menu, null)` on it. That is the `SimpleArrayMap` API, so I'll import `androidx.collection.SimpleArrayMap` and cast to it instead.

I'm keeping this to a rename of imports and cast targets. I'm not retyping the fields away from `Object` and not reshaping the methods. The casts keep the existing structure intact, and every method call stays the same, so the query's column lookup by name, the insert through `androidx.room.f_2`, and the try/finally that always calls `endTransaction` all behave as before. Wider rewrites, such as replacing `j0_2` or `g0_2`, can wait. Those names are still unclear to me, and guessing at them would risk changing behaviour.

The wider code has to move in step. `PreferenceDao` and `DependencyDao` take the database as a constructor parameter, so their signatures change to `RoomDatabase`. `DependencyDao` also takes Koin in place of its `DependencyContainer`. `WorkProgressDao` needs `SupportSQLiteStatement` and the coroutine channel types. I still need to check that every caller constructing these DAOs already passes a `RoomDatabase`, and that nothing else imports `d0_2` or `KeyedMap`. Tests should pin down the existing behaviour, since none of it should change. One test checks that `insertSystemIdInfo` commits, or rolls back when insert throws. One checks that the lookup by id and generation returns the same row. One checks that `getMenuWrapper` returns the same wrapper instance when called twice with the same menu.